The shared KdsButton takes its own height argument, which is inconsistent with how Compose components are normally sized and makes it awkward to reuse. Callers should control the button's size through the modifier, and the onboarding screen's next button must keep its 56dp height.

Right now AccountOnBoardingTextLayout passes height = 56.dp directly to KdsButton, alongside a modifier that already carries padding and the constrainAs block. KdsButton is probably being reworked in another file so it no longer takes a height parameter and instead honours whatever size the caller sets on its modifier. That is the idiomatic Compose pattern, and it avoids every caller needing a special argument. Keeping the parameter alongside the modifier would leave two ways to set height that could conflict.

For this screen I'll chain .height(56.dp) into the existing modifier, after the padding and before constrainAs. The order matters: because height comes after the padding in the chain, the 56dp covers the button content, and the 16dp top padding sits outside it, as it does today. I'll also import androidx.compose.foundation.layout.height. Other KdsButton call sites probably need the same change and still need a look. A screenshot or layout test should confirm the next button is still 56dp tall and stays in the same place in the constraint layout.